DevicePresenter no longer compiles against the updated DeviceAPI and BasePresenter. The template list request still uses argument names the endpoint no longer accepts, and request bodies are built in a style that does not resolve. It should build again and send the same requests.

templateList currently calls mDeviceAPI.templateList with the named arguments page = 1 and pageSize = 999. Named arguments only work when the callee declares Kotlin parameter names that match. The DeviceAPI declaration is changing with other files, so those names probably no longer apply. Passing 1 and 999 by position avoids depending on parameter names at all. I need to check that page is still the first parameter and pageSize the second. If they were swapped, the call would still compile and would silently ask for page 999.

Elsewhere in the presenter, request bodies are probably built as something.getBody(), while the shared helper is getBody(obj), probably on BasePresenter. I will not rewrite every call site. Instead I will add a small private extension on Any inside the class that forwards this to getBody(this). That keeps the change local and leaves the base class alone. Inside that extension, getBody(this) should resolve to the one-argument helper and not to the extension itself, and I should confirm that. The existing applySchedulers and map { it.value } handling stays as it is. A test should check that templateList sends page 1 with page size 999, and that a body built through the new path matches what the helper produces directly.